The key-path lookup in PlaylistStore.getObject uses a vague local name (inArray) for the dotted segments of the path. This makes a small but central lookup harder to read. The code should say plainly what it holds, with behaviour exactly unchanged.

getObject splits keyPath on literal dots. When there is more than one segment and cache is non-null, it walks the nested HashMaps starting from cache. For each segment it fetches the value, descends when that value is another HashMap, and otherwise leaves the loop. The array of segments is called inArray, which says nothing about its role. Calling it keys makes the walk read as "look up each key in turn." The same cleanup of unclear locals is happening across AdHelper (rectgle, str1, tpTemp, titl, ret1), so this fits that pass.

This is a pure rename inside one method. It is local, so no callers are affected. I keep the regex, the length>1 guard, the null check on cache and the cast suppression exactly as they are. There is no behavioural edge case to test. Existing lookups of nested paths should return the same values as before, and a compile check is the main confirmation.